The SDK configuration object cannot yet answer several questions the ad repository and serving code need. It cannot say whether the app was opened through a preview link and which campaign that link carries. It does not keep the gap between the ad server's clock and the device's. It cannot find a placement group by placement or by name, or give the user's combined geo and audience tags. It has no flag to force a fresh ad-source fetch, and cannot say whether a source id is blocked by the serving config. Without these, targeting, preview serving and source refresh cannot work.

Today the config class ends with the geo getters such as getIpv6, each guarding against a null geoInfo. It already holds the campaign store and, probably, the serving config. But it exposes nothing about preview, clock skew, placement groups, tags or blocked sources. The repository is being moved off calls with unclear single-letter names (Z(), Y(), F()) onto readable ones: getContext, isPreviewMode, getPreviewCampaign. So the config has to provide that vocabulary, and getContext probably already exists and just needs checking.

I keep the new state as plain in-memory fields on the config instead of a separate holder, because the repository already receives this object. Preview mode is derived rather than stored: it is on exactly when a preview campaign is set, so the two cannot disagree. The server time offset is a simple long with no default other than zero.

Group lookup delegates to the campaign store. A lookup by placement goes through findAssetGroup. A lookup by name scans getGroups and compares names. Both return null when no store is loaded. I still need to confirm that CampaignStore offers both methods. The blocked-id check delegates to the serving config's new isBlocked, which reads "blocked_ids", and returns false when no serving config is present. getTags builds a fresh list, geo tags first and then audience tags, so callers can change the result without touching the stored lists. Both lists start empty. setAudienceTags returns true, probably because a caller expects a boolean result. The forced-refresh flag is a plain setter and getter that the source-check code sets when the source id changes.

Tests should pin down several behaviours. Preview mode turns on and off as the preview campaign is set and cleared. The server offset round-trips. getTags keeps geo-then-audience order, and changing the returned list does not change the stored tags. isBlocked is false with no serving config and follows "blocked_ids" when one is present. Both group lookups return null without a campaign store and find the right group when one exists.